The repayment screen test only checks that the home screen's balance-due sheet container is shown. It never checks that the status icon actually appears, on home or on the online repayment screen. A missing or zero-height icon would still pass, so the test should require that the icon is visibly drawn.

Today `repaymentPaysPartOfTheBalanceDueFromTheBankAccountOnRecord` waits until `sheetSecond.containerLayout.isShown` on the home fragment and then taps the action button. That only proves the container is visible. The status icon inside it could fail to load, or lay out at zero height, and the test would still go green. The same gap exists on the online repayment fragment, where the test only waits for the destination and the "$102.50" text.

I'll change the home wait so it finds the view with id `R.id.status_icon` under `sheetSecond.root` and requires both `isShown` and `height > 0`. `isShown` alone passes for a collapsed view, which is why height matters. I'm looking the icon up by id instead of through a binding field, since I'm not sure the sheet's binding exposes it. The home check stays inside `waitUntil` because the icon may draw late. On the repayment screen the wait for "$102.50" has already passed by the time I check, so a plain `assertTrue` with the same lookup on `main.screen().requireView()` should be enough. The other screen tests are getting the same "shown with a height" checks.